The signal alert card fragments still rely on short, unclear helpers from a `q1` package: `n` for the unit result, `l` for the listener function type, and `k.g`/`k.c` for null checks. This leaks into the public `newInstance` signature. Callers must build a listener typed as `l<? super SignalComponentEvent, n>` instead of passing an ordinary Kotlin lambda. The code is also hard to read and maintain. These fragments should use the standard Kotlin runtime types and null-check helpers, with runtime behaviour unchanged: the same required arguments, the same failure on null, and the same weakly held listener.

In `SignalComponent1Fragment`, `newInstance` takes a `BaseReport` and a listener typed `l<? super SignalComponentEvent, n>`. It checks both with `k.g` and then wraps the listener in a `WeakReference`. `onCreateView` checks the inflater the same way. `onViewCreated` looks up close, title, icon, maxSpeed and description through `findCachedView` and passes each result through `k.c` with a label before calling `bindAlertView$default`. `setDistanceText` checks its argument with `k.g` and quietly does nothing when the distance view cannot be found. From the call sites, `k.g` behaves like a parameter null check and `k.c` like a check on an expression's value. `l` looks like a one-argument function type and `n` like the unit result, but the names themselves are unclear.

The problem is readability, and more importantly the public signature. Any caller of `newInstance` has to know about `l` and `n`. The natural types are Kotlin's `Function1` and `Unit`, which a Kotlin lambda already satisfies. I want to switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each `k.g` becomes `Intrinsics.checkNotNullParameter` and each `k.c` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings so failure messages still name the same parameter or view.

I could add a small local wrapper type or a project-level helper for these checks, but that would only add another unclear name. The standard Kotlin runtime classes are what these calls are probably meant to be, and using them directly keeps semantics intact. I also considered dropping the checks in favour of plain Java. That would change behaviour: `newInstance(null, ...)` would no longer fail right away, and a missing view in `onViewCreated` would fail later inside `bindAlertView$default` instead of with a named message. So the checks stay.

Some edge cases need care. `onViewCreated` still fails fast if any of the five required views is missing from the layout, while the two verify buttons are passed without a check, exactly as today. `setDistanceText` must keep tolerating a call before the view exists, where the lookup returns null and the text is dropped. The listener is still held only through a `WeakReference`, so callers still need their own strong reference. The layout id, the `32` mask and the trailing `null` passed to `bindAlertView$default` do not change.

The same substitution applies to the sibling fragments `SignalComponent2Fragment`, `SignalComponent3Fragment` and `SignalComponent4Fragment`, and probably to other files that use these helpers. The `userActionListener` field in `SignalBaseComponentFragment` receives `new WeakReference<>(signalComponentEventListener)`, so its declared element type probably has to become `Function1<? super SignalComponentEvent, Unit>` as well. I still need to check that, along with every caller of `newInstance` and every place that invokes the listener, so nothing is left expecting `l`/`n`. The project also needs the Kotlin standard library on the classpath, which it likely already has.

Tests should pin down the contract rather than the internals. `newInstance` with a null report or a null listener should throw, and the message should name the parameter. A plain `Function1` lambda should be accepted, and after `newInstance` the `report` and `userActionListener` fields should hold the report and the listener. `setDistanceText` called before the view exists should not throw. After `onViewCreated`, the alert should be bound with both verify buttons present.